The callback that receives a loaded interstitial ad treats it as the unclearly named t1.a_2, while the player screen keeps its interstitial as an InterstitialLoader. The two should agree on one type, so the loaded ad is stored on the player screen and can be shown later.

Right now, `m(Object o)` in AdLoadCallback casts the loaded object to t1.a_2 and assigns it to `player.interstitialAd`. Per its comment, it then casts the object to xj to attach a callback. On Players, the interstitial field is declared as an InterstitialLoader. I am renaming that field from `interstitialLoader` to `interstitialAd`, alongside other clearer names such as `mediaPlayer`, `playButton` and `equalizerAnimation`. The callback's cast should therefore produce an InterstitialLoader, so the stored value matches the field's declared type. I will import `interstitial.InterstitialLoader` and update the doc comment to name it.

The rest of the method keeps its current order. The ad is stored before the callback is attached, so it is kept even if attaching fails. Any object that is not an InterstitialLoader still throws ClassCastException, and the later cast to xj can still fail on its own. I still need to check that InterstitialLoader objects can actually be cast to xj. I also need to find any remaining references to t1.a_2 or to the old field name elsewhere. A test should confirm that passing an InterstitialLoader to `m` stores that same instance on `player.interstitialAd`, and that passing some other type throws.